When someone logs in or registers from the 我的 tab and the server says no (wrong password, or the account name is already taken), the loading spinner stays on screen over the dialog along with the error message. Also, after a successful login, the account's saved collections are not loaded. So a cheat that the user had collected shows as not collected on the 资源 tab and on its detail page until something else fetches the list. Failed attempts should clear the spinner, and logging in should bring the account's collections with it right away.

In LoginDialog and RegDialog, a successful server answer saves the encrypted user key, hides the dialog and runs the mobile check (RegDialog runs the check before hiding). A failed answer only calls DialogHelper.ShowMessage with the server's msg. The loading overlay started on submit is never taken down on that branch, so the spin_kit view stays visible behind the refusal. On the success branch nothing refreshes the collect lists either. UserHelper.isCollect for the new account therefore answers from whatever was cached before, probably the default user or nothing at all.

The fix on failure is to call LoadingDialog.hide on the binding's root before showing the message, guarded by the same null check on binding that the existing code already uses. On success I'll call UserHelper.getUserCollectList for each collect type, 0 through 3, right after the user key is saved. That way the fetch runs under the new account. I prefer doing it at login over fetching lazily when the 资源 tab opens. The detail page and the list both ask isCollect directly, and several screens would otherwise each need their own refresh. Registration gets the same call so both ways in behave alike, even though a new account has nothing collected yet.

One ordering point matters: the fetch has to come after DataHelper.saveData stores the user key, or it would still ask as the old user. I should check that getUserCollectList reads the current user at call time and is asynchronous, so it doesn't hold up hiding the dialog. Tests therefore have to wait for the result rather than assume it is ready.

Loading collections at login changes what other tests see. AccountCollectionsTest used to seed a games collection ("0:3") before login and expected the games tab to list it on first open. Now the lists are fetched at login time, so I'll move that seed to after the page opens and check the games tab after the refresh. I also need to look over the other tests, since background fetches can shift paging state such as HomeViewModel.pageIndex or the information video paging.

In AccountLoginTest, the register test should assert that spin_kit is gone after the 该账号已被注册 refusal, and the login test should assert the same after 密码错误. The login test should also seed "1:2" for the account. After a successful login it can open the 资源 tab, wait for UserHelper.isCollect("2", 1), then click the second cheat row and build TopupDetailActivity from the started intent. The detail page should be named 星海远征 全道具 and its btnCollect should show R.drawable.collect.